When a list cell is reused for another item, as happens on scroll, it sometimes keeps what belonged to the item it showed before. On the home screen the collections carousel card and the full collections list show the previous collection's product previews or backdrop when bound to a collection that has no cover and no products yet. The same kind of leftover appears in other lists: shops, followed collections, event rows, order cards and cart rows. Each bind should show only its own item's content, because stale pictures show shoppers the wrong collection.

The carousel card on home has three preview slots (item_preview1 to item_preview3), and the collections screen row has a backdrop. My guess is that the binders only start an image load when the collection has a cover or enough products, and otherwise leave the ImageView alone. On a first bind that looks fine. On a recycled holder, though, the bitmap from the earlier collection stays, and a pending request can still land on it afterwards. A collection with no cover and no products, like a new editorial one, is the case that exposes this.

The fix I want is to reset every image slot on each bind. That means cancelling any request still in flight for the view and clearing the drawable before deciding whether to load anything. I do not want to work around it with stable ids or by turning off recycling, because that only hides the problem and costs scroll performance. Other adapters have the same pattern and get the same treatment: the shop rows, the subscriptions collection rows, event rows (where a stale avatar click handler has to go too), order status colour and cart rows (availability, hidden groups, and duplicate item decorations). Those live in other files.

The test adds an editorial "New arrivals" collection with id 5 so it is listed last. It waits until the first carousel card, Summer looks, has loaded its third preview, then rebinds that card to the last adapter position. It asserts that the title changes and that none of the three previews still holds a picture. It does the same on CollectionsFragment by rebinding the first row to position 2 and checking the backdrop. The test depends on AppRule.rebind and AppRule.loaded, so I still need to check that both helpers exist and behave as the test expects.